If the user leaves the main screen while a manual sync is still waiting on the server, the device gets unregistered and its sync activation and stored account are lost, even though the account is fine. Leaving mid-sync should keep the activation. The sync calls in this screen should also go to https.

When the account response is parsed in the background task, a NullPointerException is caught and read as "the response is missing the account data". The handler then edits the default SharedPreferences to unregister the device. But onStop cancels this task and closes the databases. A late answer then hits a closed database, throws the same NullPointerException, and wipes a valid activation. The catch block cannot tell these two causes apart.

The narrowest fix is to check isCancelled() first in that catch and return null, so the unregister path only runs for a live task. I could instead null-guard every database access, but there are many of them and that would hide the real signal. A genuine missing-account reply that arrives after cancellation is skipped, which probably gets caught on the next sync. I'm also moving the connectAccount and synctrack URLs here to https.

A test should hold the server's reply and stop Main while the request is open. After doInBackground finishes, sync_activated must still be true and account-uid must be unchanged. The existing test where the account no longer holds the device must still unregister it.